The fragments that need the hosting main activity (to register dialog listeners, show error dialogs or go back) all reach it through a helper called `b0_2.f(...)`. That name says nothing about what it returns. Readers of the registration, login and PIN screens have to look the helper up every time to see that it hands back the main activity, or null. I want that lookup to read plainly at every call site in these fragments. Behaviour must stay exactly the same, because this code runs on sensitive screens like email entry and login confirmation.

Today every one of these fragments calls `b0_2.f(this)` and chains on the result with `?.`. In this file that covers `addDialogListener` in `onViewCreated` and `removeDialogListener` in `onDestroyView`. It also covers `handleBackNavigation` on cancel and `showErrorMessageDialog` for the missing, mismatched and invalid email cases. The trusted-adult link passes the result to `MainActivity.showDefaultErrorDialog`, so the helper probably returns a nullable `MainActivity`. The code works; the problem is only the helper's unclear name, which hides that intent.

I'll give the helper object and its function descriptive names, `ScreenHelpers` and `mainActivity`. I'll keep the nullable return and every `?.` call as they are. I did consider replacing the helper with a cast on `requireActivity()`. That would change behaviour: it throws when the fragment is detached. The null-tolerant form matters most in `onDestroyView`, where the listener removal has to stay quiet if no activity is found. I also considered adding a readable alias next to `b0_2`, but then the codebase has two names for one thing. A clean rename is simpler. The helper stays in the `com.android.billingclient.api` package for now. That package name is unclear for a UI helper, but moving it would touch far more than this task needs, so it needs a separate look.

The rename has to go everywhere the helper is imported. That includes this email fragment, `EnterPinPageFragment`, `DorbeVelEnterPinPage`, `DorbeVelLoginConfirmFragment`, `LoginConfirmFragment`, `TokenLoginConfirmFragment`, and probably more callers elsewhere. Any stray `b0_2` import will fail to compile, so the compiler will catch missed sites. The order of calls stays untouched. In particular, `clearPendingRegistration` still runs before back navigation, and the email checks keep their order: empty, then mismatch, then invalid.

A test should confirm that the renamed lookup still returns null for a fragment without a `MainActivity` host, and the hosting activity otherwise. It should also check that `onViewCreated` and `onDestroyView` still pair one listener add with one remove. Finally, it should check that each validation branch in this screen still shows its own error key.